Feed list items across modules build on different list-adapter base classes and holder packages. They import from several differently named packages and subclass differently named base types. RoleCardBannerDelegate still uses the old ones. It should move onto the shared item base and feed view holder that the other items now use, so list code has one consistent foundation.

RoleCardBannerDelegate extends BaseFeedItem<RoleCardListBean> from support.common.list.adapter.base. It takes FeedViewHolder from support.common.list.adapter.core. Sibling items such as GameTabItem, PushSwitchItem and VoteCardBuilderItem are moving to lib.common.list.adapter.item.BaseItem with app.feed.core.FeedViewHolder, so this class has to follow. Otherwise it stays tied to a base hierarchy that is being retired, and it can't sit in the same adapters. The change itself is small: swap the two imports and make the superclass BaseItem, keeping the same (context, bean) constructor arguments.

Other migrations also renamed members: getContextValue became getContextData, onBind became onBindViewHolder, and a layoutId property became getLayoutId(). So I need to check the rest of this class's overrides and helper calls against BaseItem's API. Any that still use old names will fail to compile. The selfFlag, selfState and paging state are untouched. A check should confirm that the class compiles and that the banner still binds and pages in a feed list.